Several places in the app build a throwaway empty JSONObject and then immediately overwrite it with the parsed response. Other spots store a value in a temporary only to return it on the next line. This is noise that makes the parsing and helper code harder to read. Tidy these up without changing behaviour.

In PickAirport, two background lookups read the HTTP stream into a stringBuilder. Each then allocates an empty JSONObject and right away reassigns jsonObject to one parsed from stringBuilder.toString(). The first allocation is never used, so I can declare and initialise jsonObject in one statement. That keeps the same parse and the same JSONException path. The later status check, logging and results handling stay untouched. A malformed body still throws from the same constructor.

NewAddressLocation repeats the same double initialisation in two places. LimopediaBaseAsyncTask and TimeUtils have temporaries (ByteArrayEntity b, strDate, currentTimeZoneOffset) that are only returned, so I inline those too. Nothing here changes what runs, and there is no new logic to test. The existing behaviour should still hold: an "OK" status fills the fields, any other status leaves them empty, and the formatting and timezone-offset helpers return the same values.